The cart loader no longer lines up with the networking helper and the shared client state. Other loaders now send their requests through a POST call. The checkout screen reads the cart from a single shared item list. As a result, the loaded cart, including its gift items, does not reach checkout. The loader needs to post its request the same way and publish the cart where checkout reads it.

CartLoadRunnable currently calls NetworkUtils.request and, on a successful result code with result "0" and a non-empty productList, stores the list in ApiClient.productList, appending presentList when it has entries. The search, member-register and member-info tasks are moving to NetworkUtils.postRequest. SubmitOrderActivity now copies ApiClient.items into its cartItems. So if the cart stays in productList, checkout probably sees an empty or stale cart. I'll switch the call to postRequest and assign cartData.productList to ApiClient.items, adding the presents to that same field.

I'm keeping the existing guards unchanged. They are the null-message "网络异常!" path, the resultCode and result checks, and the non-empty product list check. With those in place, an empty cart still leaves items untouched, and presents only get appended when the list is non-empty. The append mutates cartData.productList itself, as it does today. Any remaining readers of productList need a look. A test should load a cart with products and presents and assert that ApiClient.items holds both and that submitState becomes 2.